A couple of spots in GPKey carry needless noise that static analysis flags. One is a temporary variable that only exists to be returned right away. The other is a redundant cast on a byte array clone. Tidy both so the code reads cleaner and the warnings go away, with no change in behaviour.

The method that builds the elliptic curve parameters ends by assigning a new ECParameterSpec to a local p and then returning p two lines later. That local adds nothing. In the 16-byte DESede key path, value.clone() is cast to byte[], but cloning an array already yields the array's own type. Both are cosmetic warnings rather than bugs. The simplest fix is to return the constructed spec directly and drop the cast.

I'm deliberately leaving the surrounding logic alone: the F2m/Fp point construction and the K1|K2 to K1|K2|K1 expansion into 24 bytes stay as they are. Nothing else in the file depends on the removed local. The existing tests for EC parameter generation and two-key DESede import should still pass unchanged. Those tests are enough to confirm the 16-byte key still expands the same way and the curve spec carries the same n and h.